Several test methods in the FaSystem and FaAlarms test classes are named with a "jobN_" prefix, for example job15_authTokenSetGetClear and job2_scheduleListCancelAndFire. The numbers mean nothing to a reader and clutter test reports. They also suggest an ordering or grouping the tests do not have. Each test should be named only for the behaviour it checks, so failures read clearly.

Right now the FaSystemTest methods are job15_authTokenSetGetClear, job16_infoStatusAndNotificationRequest, job17_openShareWindowColourAndBack and job18_launchUrlAppUrlOpenAndNotificationOpen. FaAlarmsTest has the same pattern from job2 through job11, with gaps in the numbering. The part after the underscore already says what each test covers, so the prefix adds nothing. The numbers probably came from an earlier work list and now only make the names harder to scan. Renaming is simpler than keeping a numbering scheme up to date as tests are added or moved, and the gaps show that scheme has already slipped.

I'm only renaming. The test bodies, the @Test annotations and the assertions stay exactly as they are. JUnit picks tests up by annotation, so the name doesn't affect discovery. I still need to check that no run configuration, filter or documentation refers to the old jobN names. Since both classes use the prefix, I'll clean them up together, and I should search the other test classes for any remaining jobN_ methods. No new test is needed. The same tests should still run and pass under their new names.